The comments in VideoParseStorage are inconsistent with the surrounding code style. The file uses multi-line Javadoc blocks for small internal methods, and the maintainers want these trimmed to terse comments, or dropped where obvious. Behavior must stay exactly the same.

VideoParseStorage hands videos out to parse tasks. c() starts up to the smaller of TASK_COUNT and videos.size() VideoParseTask instances on the shared thread pool. The synchronized a() returns the next DramaVideosBean, or null once next reaches the end of the list. The synchronized a(ParseVideoBean) records a result when it is non-null. Each method carries a three-line Javadoc block. That is heavy for public helpers with unclear single-letter names, and probably out of step with how the other files in this area are commented. I only touch comments.

For c() I drop the comment entirely. "Starts the tasks" adds nothing over reading the loop. For the two a overloads I keep a one-line // note each. The overloads share a name, so the note is the only quick way to tell the getter from the result sink, and it documents the null conventions. Those are the null-when-exhausted return and the null-when-failed argument. Renaming the methods would be clearer, but callers in VideoParseTask and other files depend on these names, so that stays out of scope. Nothing functional changes, so no new test is needed. Existing behavior around null handling and synchronization is untouched.